The logging helper in package j.f.h.d has the unclear name f_2, and it clashes with other classes of the same short name. MeFragment, for example, also uses c.b.a.s.f_2, so every log call there has to be fully qualified. The helper should get a name that says it is a debug logger, with every caller updated. MeFragment's finish callback also has to match the method it overrides, so the project builds and the activity still closes when asked.

Right now callers log through j.f.h.d.f_2.a(...) and j.f.h.d.f_2.f(...). Some import f_2 and some spell out the full path. In MeFragment the full path is needed because the same file builds a c.b.a.s.f_2 for Glide request options, so the name tells a reader nothing. I am renaming the logger class to DebugLog. Its methods and their behaviour stay as they are, so no log output changes, only how callers refer to it. Every import and every qualified reference has to follow. That covers ThirdPartyLogin, LoginPresenterImpl, LoginActivity, the scan activities, FamilyListAdapter, UpdateUserActivity, MedicalAdapter and MeFragment, plus any other callers I find when I search the project.

MeFragment also declares onFinishRequested(boolean) with @Override. The supertype method it has to implement is probably named t0, so I am renaming the method to match. Its body, getActivity().finish(), stays the same. The main check is that the project compiles. A test should also confirm that calling the finish callback on the fragment finishes its activity, and that the bind-status logs still print through the renamed logger.